The Robolectric tests for ScanMainActivity advance the main looper through a private helper named `wait`. That name overloads `Object.wait`, which blocks on a monitor. This confuses readers and trips IDE and lint warnings. A call with a `long` argument would silently reach the monitor method instead. The helper should have a name that does not clash with `Object`'s methods, and its behaviour should stay the same.

Today the test class has a private `wait(int ms)` that calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms))`. `scan()` uses it, and so do the full-scan test and `aLiftBeforeTheEndCancelsTheScan`. Because `Object` declares final `wait(long)` and `wait(long, int)`, this helper is an overload, not a separate method. Overload resolution picks it only when the argument is an `int` or narrower. `wait(ScanMainActivity.time)` works only as long as `time` is probably an `int`. If that field ever became a `long`, or someone passed `3000L`, the call would quietly bind to `Object.wait`. Without holding the monitor, that throws `IllegalMonitorStateException`, and even with it, it would block the thread instead of advancing the shadow looper. A reader also can't tell at a glance which method runs.

The fix is to rename the helper to `idle`, which matches what it does, since it idles the looper. Every call site moves with it: the one in `scan()`, the 2999 and 1 steps in the full-scan test, and the 1000 and 5000 steps in the lift test. The alternative is to keep the name and widen the parameter to `long`. That can't work, because `wait(long)` is final in `Object` and can't be redeclared. The body and timings stay as they are, so no new test is needed. The existing assertions, with no activity started at 2999 ms and the result at 3000 ms, keep pinning down the behaviour.